In PastCompetencySection, rendering a competency rating cell throws a NullPointerException when the field's scope is null and the rating is required and blank. The form should render normally for such fields. It should only show the required marker when a scope exists and matches the appraisal's current stage.

The rating-cell renderer decides whether to put the required marker in the TD. Its condition calls scope.equals(appraisal.getCurrentStage()) once required is true and levelName is blank. Some fields reach this method with no scope, probably ones not tied to any stage. For those, the equals call dereferences null and the whole section fails to render. A field with no scope cannot belong to the current stage, so the right outcome is simply no marker.

I'll add a scope != null guard ahead of the equals call. That keeps the short-circuit order, so required and blank are still checked first. Flipping the comparison to call equals on getCurrentStage() would also avoid this null, but it relies on the current stage never being null. That method is dereferenced again just below, so the explicit check is clearer. The copy-option check after it is unchanged. A test should render a required, blank rating with a null scope and assert there is no marker and no exception. It should also cover a matching non-null scope and assert the marker still appears.